The onResume logic in MenuActivityFree, which decides whether to re-ask for ad consent, is hard to follow. It fetches AdManager.getInstance() again and again into a local named mAdManager, which reads like a field. It also holds two copies of a block that reads consentReceived into a variable nothing ever uses. Please tidy this method so the consent countdown and the re-ask decision are easy to read, while keeping behaviour exactly as it is. This fits the same kind of clean-up going on across the other free-edition activities.

Today onResume loads reaskConsentCount from the "canfield_reask_consent_counter" preferences with a default of 5. It uses up one step when the user is not opted in and canRequestAds() is false, then saves the count. It asks again when the user is opted in, or when ads cannot be requested and the count is below zero. Along the way it calls AdManager.getInstance() five times into a local called mAdManager. Twice it builds a pendingInit/!initialized block whose only effect is to assign consentReceived to a local that is never read. Those blocks have no side effects, so they are dead code.

My plan is to fetch the singleton once into a local named adManager and use it everywhere, and to drop both dead blocks. Since getInstance() is a singleton accessor, one lookup gives the same object as five. The fields read are personalizedConsent and limitedConsent, with the ConsentRunnable dispatch through runOnUiThread. I keep the countdown comments, the conditions, the reset to 5 and the save-before-ask order unchanged. A real behaviour change, such as queuing a request even when personalizedConsent is false, is out of scope here.

One subtle point: a re-fetch could only matter if getInstance() handed back a different instance within a single onResume, which a singleton should not do. I still want to look at AdManager to confirm this. A test should pin down that starting from 5, the sixth non-opted-in resume with no ad permission reaches -1, resets to 5, saves, and posts ConsentRunnable only when personalizedConsent is true. The related files in the same clean-up get matching renames and drop their view casts; none of them affect this method.